Screens and popup sheets bind their view model and host through hard-coded numeric data-binding variable ids: 3 for the view model and 2 for the view. These numbers are only correct as long as the generated binding ids happen to match. If a layout variable is added, renamed or reordered, the ids can shift. The UI would then quietly bind the wrong object or nothing at all, and the build would still pass. The binding setup should stay correct on its own when layout variables change.

In this fragment, getDataBindingConfig passes the literal 3 as the view-model variable id and adds the literal 2 for the fragment. The rename-profile and delete-profile popups also call setVariable(3, mViewModel) on their inflated bindings. MainActivity had a comment saying these numbers must match what the generated bindings accept. That is the weak point. The ids are assigned by the data-binding compiler from the set of variable names in the project, so they are not stable. setVariable with an id the layout doesn't declare simply returns false and binds nothing, so a mismatch probably fails silently.

The straightforward fix is to use the generated symbolic constants, BR.vm and BR.view, and import com.symetro.xcomm.BR. The compiler then resolves the real ids. If a layout stops declaring vm or view, the constant probably disappears from BR and compilation fails, which is better than a silent mismatch. I prefer this over keeping local named constants for 3 and 2, which would still drift from the generated values. The same pattern appears in MainActivity, HomeFragment with its several sheet layouts, and the settings, login, logout, manual, information, NFC and scan-code fragments, so I'll change them all together. The MainActivity comment about matching numbers goes away.

For verification, I want a check that inflates each popup layout and confirms that setVariable(BR.vm, viewModel) returns true. Each fragment's binding should also end up holding the expected view model and host.